The player ship's position is stored in two `Sprite` fields whose names do not match what they hold. `originX` is the horizontal position, and `anchorX` is actually the vertical one. Every reader of the ship's coordinates, including the stage logic, enemy targeting, save/continue checks and the stage tests, has to remember this mapping. That makes the code hard to read and easy to get wrong, for example by comparing an "X" value against an enemy's Y. The ship's position should read plainly as x and y everywhere it is used, with no change in behaviour.

Right now the ship sprite keeps its horizontal coordinate in `originX` and its vertical coordinate in `anchorX`. The stage test shows the mismatch in its own wording: it does `int y = ship.anchorX`, asserts `ship.anchorX > y` after holding key 8 (down), and asserts `ship.anchorX >= 21 && ship.anchorX < 28` after holding UP. It also places enemies with `enemyY[0] = playerSprite.anchorX`. The ship movement code in ShooterStage clamps `anchorX` against `screenHeight - 30`. EnemyStage's type-3 aiming compares `playerSprite.anchorX + 14` with `enemyY[i]`. The values are correct; only the names mislead.

I want the field names on `Sprite` to say what they mean, so `x` and `y`. I could leave the fields alone and add accessor methods, or add comments at each use. That would keep the misleading names as the source of truth, though, and every direct `+=`/`-=` on the fields would still go through the wrong name. A plain rename is cheaper and leaves nothing to remember. While I'm in ShooterStage I can drop the local aliases `playerSprite`, `playerSprite2`, and so on that exist only to do `-= 7` or `+= 7`. Each of those becomes a direct `this.playerSprite.x` or `this.playerSprite.y` update of 7 with the same effect.

The rename has to reach every reader. In ShooterStage that means the reset to -55/108, the four movement branches and the arm `drawLine` call. EnemyStage needs its facing and shooting branches and the comment that describes them. The `Phone.ram` helper and SaveTest also read these fields. This stage test touches them in the movement check, the ramming setup, the bullet placement, the -55 reset assertion and the weapon-sprite enemy placement. `weaponSprite` is also a `Sprite`, so its uses become `.x` and `.y` too. Any other `Sprite` instance, and any other place that reads `originX` or `anchorX`, still needs a look. The compiler will catch the ones I miss once the old names are gone. I must keep the mapping exact: `originX` goes to x and `anchorX` goes to y, never the reverse. Swapping them would silently break the boundary checks and the enemy aiming.

The stage tests should pin down unchanged behaviour under the new names. The ship starts off-screen with x < 0 and moves to x > 5 once play begins. Holding RIGHT puts x above 100 and below `screenWidth - 20`. Down raises y and left lowers x. Holding UP leaves y in [21, 28). After losing a life, x returns to about -55. The save test should still show that x and y survive a save and continue.